The statement screen fails when any deposit or withdrawal has a missing or unreadable date: sorting the entries throws and the list cannot be built. Entries without a usable date should still be listed, after all dated entries, with the dated ones staying newest first, so one bad row no longer breaks the screen.

In US_StatementActivity the comparator parses both statement dates with one shared "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and compares o2 to o1 for descending order. A ParseException is rethrown as an IllegalArgumentException, so a single undated row aborts the whole sort. A null date probably doesn't even reach that catch, because parse on null likely throws a NullPointerException instead. I could filter bad rows out before sorting, but that hides real deposits. I'll add a helper that returns null on any exception. In compare, two nulls are equal, a null sorts after a parsed date, and two real dates still compare d2 against d1. That ordering is consistent, so the sort contract holds.

The wallet screens test should pin the full order, not just membership. I'll add a deposit for uid 102 with no date and assert the exact list Withdrawn 10, Money Added 40, Money Added 5. That checks both the newest-first order and that the undated row sits last. The existing size check is replaced by this full assertion.